The test image provider always answers queries with a file path column. Real pickers, such as document or cloud providers, often do not, and the chat's image upload must still work for them. Tests need a way to serve such an image so that this case stays covered.

Right now `query` always builds a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column and one row holding the absolute path of the cached file. So every test pick looks like a classic gallery, and the path-lookup branch in the chat's `getSelectedPath` never meets a provider that lacks that column. I want a variant of an existing gallery URI that returns a cursor with only `DISPLAY_NAME` and no rows. That covers both a missing column and an empty answer.

I mark the variant with a query parameter rather than a second authority, because that would mean registering another provider. `file(uri)` takes `getLastPathSegment()`, which ignores the query, so the same cached image probably still opens through the provider's stream path. A small static helper wraps an added URI. The attach test should send the second picture through it and assert that the upload link still lands at the end of the input.